In CustomEntity's breeding method, the new offspring is held in a local named entitySheep, even though it is a CustomEntity and not a sheep. The name misleads anyone reading or extending the breeding logic. The variable should say that it is the child being created.

The method builds a new CustomEntity from ModEntityTypes.CUSTOM_ENTITY.get() in the current world (field_70170_p). It then calls func_213386_a with SpawnReason.BREEDING and null spawn data and NBT, calls func_184195_f(true), and returns the entity. None of that behaviour is wrong. The only problem is that the local is called entitySheep, which is probably left over from copying sheep-style breeding code. It suggests a sheep type is involved when the type is always CUSTOM_ENTITY, as the comment above it says. Renaming it to child matches the method's purpose and the existing comment.

This is a rename and nothing more. The constructor arguments, the BlockPos passed to func_175649_E, and the spawn reason and nulls all stay exactly as they are. I am renaming only the variable. I am not touching the unclearly named methods, because that is a separate concern. RyanEntity has the same copied pattern, so I will rename its local the same way for consistency. No new test is needed: behaviour is unchanged, and existing breeding tests, if any, should still pass.